The option quantity row in the menu item detail list still depends on the old selection store type and the old view holder base class. Its sibling holders (single option, special instructions, item quantity) are moving to a shared cart selections object and a common item view holder base. This row must move with them. The adapter can then hand every row the same store, and the list keeps compiling and behaving as before.

Today OptionQuantityViewHolder extends OrderItem. It keeps a private final MenuItemSelectionStore named quantityStore, which it receives through its constructor next to the parent ViewGroup. The constructor inflates the option quantity layout. The sibling holders are switching to CartSelections from the ui.adapters package and to ItemViewHolder as their base. This class has to switch too, because the adapter probably builds one shared store and passes it to every holder it creates. I could wrap the new type in the old one just for this class, but that would leave two store abstractions alive for a single row. It is simpler to change the import, the field type, the constructor parameter, the javadoc link and the superclass together, and leave the inflation and field assignment as they are.

The rest of this class probably calls methods on quantityStore, for example in the add and remove button handlers and in bind. Other holders show that methods are being renamed along with the type. I need to check every call here against CartSelections and pick the method whose behaviour matches the current one, not just the one whose name looks closest. I also need to confirm that ItemViewHolder provides the bind contract this class overrides. A test should build the holder with a shared store, bind an option, and press add and remove. It should check that the quantity the store records follows the presses, stays within the option's maximum, and does not go below zero.